Renaming a group crashes the app when that group's conversation has not been loaded yet, for example right after login or when the group has never been opened. Renaming should still work and send its notification message in that case, with the remark name simply not stored locally.

In sendUpdateGroupNameMessage I look up the group's EMConversation in the map returned by getAllConversations() and call setExtField(groupName) on the result straight away. The comment above it assumes the conversation is always loaded, but that lookup returns null for a group that isn't in the map. The call then throws a NullPointerException, so the rename never reaches the notification message built from the user's nickname. Guarding the ext-field write with a null check keeps the rest of the method running. I'm not creating or loading a conversation here to force the write. Whether the SDK has a cheap way to do that, and whether the rest of the app expects an empty conversation to appear, still needs a look. Storing the remark only when the conversation exists is the smaller, predictable change.

I'll update the comment so it states this conditional behaviour instead of the old assumption. The rest of the method is unchanged: it still builds the text, for example A修改群名称为"B". A test should cover a group ID that is missing from the conversations map. That case must not throw, and the notification text must still be built. A second test should check that the ext field is set to the new name when the conversation is present.